The track detail map screen should stop depending on shared app base-fragment plumbing and on the payment SDK setup class just to host a Google map and choose its map type. The screen should be a plain map fragment with its own mapping from our map types to Google map types, so it stands alone.

Today TrackDetailFragment extends BaseFragment and registers its MapReadyCallback through setMapReadyCallback in onCreateView. MapReadyCallback converts the stored MapType to a Google map type via PaymentSdkSetup's toMapTypeId. That ties the map screen both to BaseFragment's map plumbing and to a payment setup class that has nothing to do with drawing a track. I make the fragment extend SupportMapFragment directly and call getMapAsync with the same callback before returning super.onCreateView, so the map view still comes from the superclass. I also give the map code its own mapping function. Osm maps to MAP_TYPE_NONE because its tiles come from the OSM overlay. The four Google types map to normal, satellite, terrain and hybrid.

Whatever else the fragment got from BaseFragment still needs checking: lifecycle hooks, viewModels usage, Koin get. The callback must still see the fragment's viewModel. A test should pin the mapping for every MapType, especially that Osm yields no base map, and should confirm the ids match what toMapTypeId returned before.